When an attachment in the info detail screen is a voice recording, each play or stop leaves a MediaPlayer that is never released, so native player resources pile up. Also, when the attachment's format is unsupported, the progress dialog stays on screen. Players should be freed, and the dialog should close.

There are two near-identical places that handle the "arm" recording attachment. Each one builds a MediaPlayer and sets an OnCompletionListener. That listener only resets playState, so a recording that finishes leaves its player alive. The stop branch calls mediaPlayer.stop() and clears playState, but it never releases the player either. Playing the attachment again builds a new player, so the old ones leak. The fix is to call mp.release() inside the completion callback, and to call release() right after stop(). I'm not using reset() and reusing the player, because the code already creates a fresh player for each play.

Separately, the unsupported-format branch shows MAMessage and then returns early without dismissing pd. The spinner hangs around. I'll dismiss it there, guarded by pd != null and isShowing(). One thing still needs checking: after release(), the field mediaPlayer keeps pointing at a released object. The next tap's mediaPlayer.isPlaying() could throw IllegalStateException, depending on how the tap handler chooses between the create branch and the stop branch. A test should play then stop, and play through to completion, then tap again, and it should confirm the dialog is gone after an unsupported file.